The listeners and adapters around the live settings popup and the seek bar dialog all call their owner "controller", whether it is a LiveSettingPopup or a SeekBarDialog. That makes the code hard to read. Rename those references to say what they hold, with no change in behaviour.

PopupScrollListener keeps a public final LiveSettingPopup field named controller. On every scroll state change it removes the popup's dismissRunnable from its handler and posts it again with a 10000 ms delay. The name is misleading: the object is the popup itself, not a controller. The same name shows up in ListScrollListener, in the SeekBarDialog listeners, and in the callbacks that SettingGroupAdapter and SettingItemAdapter read. I am renaming the field and the constructor parameter to popup here, and to dialog where the owner is a SeekBarDialog. I am not adding an accessor, because every other caller already reaches handler and dismissRunnable directly.

Since the field is public, every reader has to be updated in the same pass. That includes the .controller lookups on ControllerCallback and SelectCallback in the adapters. Anything that still uses the old name will fail to compile, which makes missed spots easy to find. I still need to search the rest of the project for other uses.

Behaviour should stay exactly the same: the cancel-and-repost order and the 10-second delay. A test could scroll the list and check that the popup dismisses 10 seconds after the last scroll state change, not earlier.